The pocket gallery bottom menu is dismissed by two inline click handlers, one on its dismiss area and one on its optional menu background. Its other controls, such as the play/pause button, go through a shared click listener keyed by a target and a kind. The dismiss taps should work the same way, so every click wiring on this menu follows one pattern. Tapping outside the card must still hide it.

Today `cardDismissArea` and, when it is non-null, `menuBackground` each get their own lambda that calls `pocketGalleryBottomMenuCard.setCardVisible(false)`. A few lines later, `playPauseButton` is wired with a shared listener built from a target and an integer kind. I want the dismiss handlers in that same form. I'll point them at the shared listener in the common ui package, passing the card as target with kind 19 for the dismiss area and 20 for the background. The listener's name is unclear, but it is the one that handles these kinds. Its `onClick` casts the target to `PocketGalleryBottomMenuCard` and hides it. Any other kind throws `IllegalStateException`, so an unknown kind fails loudly.

In the fragment, this needs only the import plus the two constructor calls. The null check on `menuBackground` and its comment stay as they are. I'm keeping two kinds instead of reusing one so each tap source stays identifiable. A test should check three things: tapping the dismiss area hides the card, tapping the menu background hides it when that view exists, and nothing breaks when the background view is absent.